Every fragment that fills a floating-label field with suggestions has to downcast the field's inner input (to NotEditableAutoCompleteTextView or TintAutoCompleteTextView) before it can set an adapter. These casts are noisy, need extra imports, and would only fail at runtime if a layout changed. Each field should expose its input with the right type so adapters can be set directly.

In AddAddressFragment, the type and UF fields are NotEditableAutoCompleteFloatingLabelView instances. Today each has its getInput() result cast to NotEditableAutoCompleteTextView before setAdapter is called. The adapters are named adapter and adapter2, which says nothing about which field they feed. SignUpFragment, LogInFragment and ForgotPasswordFragment repeat the same cast pattern for their email and gender fields. The cast exists only because getInput() is declared with a type too general to offer setAdapter. The fix belongs in the floating-label view classes: each should declare getInput() with its concrete input type, probably through a covariant return or a generic parameter. I still need to check those classes to decide which. Once that is done, the call sites can drop the casts and the now-unused imports of the text-view classes.

While I'm in AddAddressFragment, I'll rename the adapters to typeAdapter and ufAdapter so they match their fields. Nothing else in this fragment changes, and the CEP and phone mask watchers stay as they are. The main risk is that an existing cast was hiding a wrong type, meaning some layout inflates a different input class. A test should inflate AddAddressFragment and check that the type and UF inputs both end up with adapters holding the delivery_address_types and uf_types entries. It should run the same check for the email and gender fields in the other fragments.